The list fragments build their adapters by casting mViewModel to the list view model class before reading its list data. Those casts are noise that hides what type the fragment actually works with. The adapter setup should read the list data directly, and behaviour should stay the same.

In SingleListFragment the adapter is built in one of two ways. When layoutItem is nonzero, SingleAdapter is constructed. Otherwise consAdapterList.newInstance is called. Both paths cast mViewModel to BaseViewModelList just to call getListData(). The comment says the adapter must get the view model's own list instance, so that later setListData or addListData changes reach it. The cast does nothing to that, because getListData() still returns the same list. SingleListFragmentHomepage has the same cast to BaseViewModelListHomepage.

I'll drop the casts and call mViewModel.getListData() directly. This probably only compiles if mViewModel's declared type in the base fragment classes already exposes getListData(). That still needs a look, and the base class may need changing too. I'm not casting to something more general, because a typed field catches mismatches at compile time instead of at runtime. A test should check that the adapter shares the same list instance as the view model, so updates made later through the view model still show up in the list.